The city picker dialog breaks when the system recreates it, for example after a screen rotation. There is no no-argument constructor, so restoration fails. Even if it were restored, it would have no cities and no listener. It should close cleanly instead of crashing or showing a list that nothing can use.

Right now CityPickerDialog is a DialogFragment with a single constructor that takes a CityPickerListener and an ArrayList<String> of cities and stores them in final fields. When the framework restores fragments after a configuration change, it instantiates them through a public no-argument constructor. This class has none, so recreation probably throws. I am adding one that delegates with nulls. That makes restoration possible, but it leaves listener and cities empty. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(). The fragment then goes away without showing an empty or dead list.

Another option is to put the cities into arguments so the list survives. The listener still could not be restored, though, because it is an arbitrary object. Closing the dialog is honest and simple, and the user can reopen it.

I use dismissAllowingStateLoss because this runs during restoration, when state may already be saved. setShowsDialog(false) keeps onCreateDialog from building a dialog from the null fields. onCreateDialog and any other use of cities or listener still need a look for null handling.

A test should rotate the device while the dialog is open. It should check that nothing crashes and that the dialog is gone afterwards.